Several helpers in the project carry an unclear trailing "2" in their names: NewsUtils.getHost2, NewsUtils.setStatusBarColor2 and Analytics.logEvent2. They read like leftover variants of some other function. They should get plain names, getHost, setStatusBarColor and logEvent, so callers are clearer and easier to maintain. Behaviour must not change.

In this fragment the link card shows the host under the title. It calls NewsUtils.getHost2(linkUrl) in both the small-container and the big-container branches. The method's doc comment says it returns the part before the first "/", or before "?" when there is no "/". Nothing about it calls for a suffix. I'm renaming it to getHost in NewsUtils, along with setStatusBarColor2 to setStatusBarColor, and Analytics.logEvent2 probably gets the same treatment. Then every caller has to follow: both LinkViewHolder classes, OriginContentLayout, BigPicViewHolder, the detail, comment-page and splash activities, and this fragment.

I want a plain rename, not a wrapper that keeps the old name delegating. A wrapper would leave the confusing name in place. The bodies stay untouched, so null, empty and leading-"/" inputs behave exactly as before. Before building, I still need to check that no unsuffixed getHost or setStatusBarColor already exists in NewsUtils, since that would clash or overload. Any existing test of the host helper only needs the new name, and it should keep pinning the "a.b/c?d" to "a.b" case.